The private helper in MapAppsFragment that opens the app list for the offline-maps and navigation-apps icons has a name that sounds like it navigates to the map-apps screen itself. That misleads readers. Rename it to reflect what it actually opens, with behaviour unchanged.

In MapAppsFragment, the helper named navigateToMapApps takes isOfflineApp and calls NavigationHelper.navigateSafely with IdResources.mapAppsFragment. The comment notes that isOfflineApp is the only argument that differs between the two icons and that showToolbar keeps its default of true. The click handler calls this helper for image_offline_maps with true and for image_navigation_apps with false. The name echoes the fragment's own name, so it reads as "go to the map apps screen" when it really opens the list of apps filtered by the flag. I am renaming it to navigateToAppList. The parameters and body stay the same.

The function is private, so the only callers are probably the two branches in handleClick, and both need the new name. I still need to check that nothing else in the class refers to the old name. No test should notice a difference, because navigation still targets the same destination with the same argument. An existing click test could confirm that each icon still passes the correct isOfflineApp value.